Several login and password screens have misspelled identifiers. The LogUserManager field is named `manger` in ResetPasswordActivity, RegisterActivity, LoginActivity and ChangePasswordFragment. ResetPasswordActivity also has a local called `parms`, and the dialogs have `etNewPassowrd` and `galleryClickeListener`. These typos make the code harder to read and search. They should be renamed to correctly spelled names with no change in behaviour.

In ResetPasswordActivity the LogUserManager is held in a private field `manger`. It is assigned once from DaggerAppComponent's provideLogUserManager after the views are set up. resetPassword() builds a ResetPasswordParams in a local `parms`, fills in the user id, password and confirm password from the two EditTexts, then calls `manger.resetPassword(this, parms)`. I am renaming these to `manager` and `params`, which is what RegisterActivity already uses for its own local params object.

The field is private and the local is scoped to a single method, so the rename only affects these spots in this class. Nothing outside depends on the names. The same `manger` field appears in RegisterActivity, LoginActivity and ChangePasswordFragment, so I am fixing those in the same pass to keep the naming consistent. The private `etNewPassowrd` in ChangePasswordDialog and `galleryClickeListener` in ImagePickerDialog get fixed too. setGalleryClickedListener keeps its public name, so callers don't change. Because nothing functional changes, no new test is needed. A clean build plus the existing login, register and reset flows should confirm every reference was updated.